In the order detail screen, the "导航到客户家" (navigate to customer's home) button copies the latitude and longitude into extra final aliases before handing them to the navigation callback. This is redundant noise. Simplify it so the button behaves exactly as it does today.

Today the code checks that `la` and `lo` are non-null and both have an absolute value above 0.0001. Only then does it add the navigation action. Before building the lambda it copies the two values into `fla` and `flo`, declared as `final Double`, and the lambda passes those copies, plus `addr`, to `PhoneNav.navigate`. Since Java 8, a lambda can capture any local that is effectively final, so the copies do nothing as long as `la` and `lo` are never reassigned. The fix is to drop the aliases and capture `la` and `lo` directly.

The one thing I have to verify is that neither variable is assigned again anywhere in the method after it is declared. If one is, the compiler rejects the capture, and the alias has to stay. The guard stays as it is, so nulls are still excluded before capture, and a point such as (0.0, 120.5) still shows no button. `addr` is already final and does not change. A test should confirm three things: the button appears for valid coordinates, it is absent when either coordinate is null or near zero, and tapping it passes the same latitude, longitude and address as before.